The menu code is hard to follow because several names say the wrong thing. The flag that lets the player pick any level is named as if a saved level existed. The current level number is called a volume. The story/talk setting is called music. The menu's music sound id is called the last level. The number of levels is called row spacing, and the board canvas is held in a field called midlet. The menu should read truthfully, with the doc comments matching, and its behaviour should stay exactly as it is. Tests that touch these fields should keep passing.

The menu works, but reading it misleads. `hasSavedLevel` is never set from stored data. It starts false in `initBuffers`, and the only place that sets it true is the key handler, after `hashArmed` is set and '2' is pressed. What it really controls is whether level choice (mode 1) shows "Level N" with left and right stepping through levels, or just the last text line. `TextStore.volume` is plainly the current level. `resetGameState` sets it to 1, `hasProgress` checks whether it is above 1, and the level-choice screen prints it. `TextStore.musicOn` switches between two title splashes and decides whether the panel shows the level text, so it acts like a story setting, not an audio one. `BoardCanvas.lastLevel` is passed to `playSound` in `applySound`, so it is the menu music id. `rowSpacing` is the wrap bound for the level number. `midlet` is the `BoardCanvas` handed to the constructor.

The cause is simply names that do not fit what the values do. When someone reads "volume" wrapping between 1 and "rowSpacing", they cannot tell it is a level counter. I want new names that describe the role each value plays: `levelChoiceUnlocked`, `TextStore.level`, `TextStore.storyOn`, `BoardCanvas.menuMusic`, `BoardCanvas.levelCount`, and `board`. I also want the comments reworded to match. The comments in the pending-action code about "a saved level" should talk about an unlocked level choice. The doc on `buildMenuItems` should say sound and story instead of sound and music. I am not going to add wrapper accessors or keep the old names as aliases. An alias would keep both vocabularies alive, and these are plain fields read directly by tests.

The logic must not change at all. The reset rule still holds: starting a new game clears state only when the choice is unlocked, and level choice 1 clears it when the choice is locked, so each path resets exactly once. Left and right still use the non-short-circuit `&` between `menuMode == 1` and the flag. The wrap still goes below 1 to the level count and above it back to 1. `flushFrame` still returns early when the board is null and still repaints, services repaints and paces itself. I am only swapping identifiers here.

Other files have to change with this. `TextStore` owns `volume` and `musicOn`, and its `slot` field probably deserves a matching name as well. `BoardCanvas` owns `lastLevel` and `rowSpacing`, and while I am there its hint/sprite-named fields, which actually deal cards and show talk faces, should get honest names too. One thing still needs a look: whether `TextStore.saveAll` and `loadAll` depend on field names at all. They probably write values by position, in which case existing records keep loading. I should confirm that rather than assume it.

Since Java resolves these statics at compile time, any reference I miss will fail to build rather than misbehave quietly. That makes a full build the first check. The tests use these fields directly, so they need the same renames. CreditsTest reads the unlock flag after the key sequence, checks the level steps from 1 to 2, and checks it wraps to the level count. RulesTest sets up the level, top level and level count, and asserts level changes after wins and losses. SoundTest waits on the menu music entry in `sounds`, and SettingsTest toggles the story flag.

Those tests should pin down that behaviour is unchanged under the new names. Unlocking still flips the flag, and the level wraps below 1 to the level count. The story toggle is saved by `saveAll`, survives a `loadAll`, and toggles back. The menu music id is the one loaded when the menu opens. Winning still raises the level, and losing never takes it below 1. If all of them pass with only the names changed, the refactor has held.